The object formula cache can be read while it is being reloaded. A formula lookup that runs while the cache refreshes can find nothing or only part of the data, or fail because the underlying map is changed under it. Formula lookups need to return either the old complete data or the new complete data, never a half-loaded state. The other Maximo caches need the same protection.

Right now ObjectFormulaCacheImpl keeps objFormulaMap, a plain HashMap. init() clears it and then calls loadObjectFormulaMap(). getFormula, getAllFormulasForObject and getAllFormulas read that map with no coordination. A reader on another thread can therefore see an empty or partly filled map. HashMap also gives no guarantee at all when it is read while another thread writes to it.

I will make init and the three readers synchronized on the instance. A lookup then waits until the clear and the load are both finished. A ConcurrentHashMap would not fix the empty-window problem on its own, because clear() still runs before the load. I could build a fresh map and swap it in, as BusCacheImpl appears to do in one path. I am staying with synchronized here so this cache matches the other caches being changed alongside it.

There are limits. getAllFormulas and getAllFormulasForObject still hand out live maps, and the lock only covers the moment of lookup. Their callers, and any reload path in this class, still need a look.

A test should start init on one thread and call getFormula from another. It should check that the reader blocks and then sees the fully loaded formula. It should also check that an unknown object still returns null.